The HTTP callback classes keep a reference to their owning fragment in a field named `outer`. Runnables then reach into views through chains like `outer.outer.tv_title`. This makes it hard to tell what each step refers to. The reference should be named for what it is, so the UI-binding code reads clearly.

ProcessTaskCallback stores the ProcessTaskFragment it serves in a field called `outer`. It uses that field in onError, onSuccess and onException to post RefreshTaskRunnable or TaskInfoRunnable onto the attached activity's UI thread, or to show a toast. The name `outer` hints at an enclosing-class relationship, but these are standalone classes. The confusion adds up when a runnable holding the callback, itself also named `outer`, writes `outer.outer.rl`. I'll rename the field to `fragment`, which matches the constructor parameter it already takes. I won't do anything heavier like handing the fragment directly to the runnables, because that would touch every runnable's constructor and signature.

Behaviour must stay identical; only the field name changes. Everything that reads `ProcessTaskCallback.outer` has to move to `.fragment` in the same step, TaskInfoRunnable and probably RefreshTaskRunnable among them, or the build breaks. The sibling callbacks (TaskCoverCallback, TaskResultCallback, AdNoticeCallback, TeamCountCallback, TaskStatusCallback, TaskDataCallback) and their runnables get the same treatment for consistency. A successful compile is the main check. Beyond that, a test should confirm that each callback still dispatches to the same runnable and toast text, for example "请求失败" in onException.